The news feed view holders no longer compile against the base adapter. BaseBindingAdapter.BindingViewHolder now takes the item type and binding type as generic parameters, and its bind method is typed to the item. NewsImage3Delegate's Image3ViewHolder still extends the raw holder and overrides bind(Any). It needs to be brought in line so the module builds again.

Image3ViewHolder extends BaseBindingAdapter.BindingViewHolder with no type arguments and overrides bind(ob: Any). The sibling holders in this package, such as NewsAdHolder, NewsImageAdapter's ViewHolder and NewsVideoViewHolder, are all moving to BindingViewHolder<ActionItem, ViewDataBinding>. That strongly suggests the base class became generic. If so, a bind(Any) override no longer overrides anything and compilation fails. I'll pass ActionItem and ViewDataBinding, importing androidx.databinding.ViewDataBinding, and change the override to bind(ob: ActionItem).

I could pass AdCardBinding as the binding type and drop the casts in the lazy transitionGroup and in bind. I'll keep ViewDataBinding to match the other delegates and keep the edit small. The casts stay valid, as does the now-redundant `ob as ActionItem`. Nothing changes at runtime. The check is that the module compiles and an image3 card still shows its subtitle and name.